The binding class for the voice list's follower header is hard to read. Its constructor parameters, the arguments of `inflate`, and the locals in `bind` have generic type-based names like `typeCompatTextView`, `typeCompatTextView2`, `viewGroup` and `i`. They say nothing about which view each one holds, and two of them differ only by a trailing digit. I'd like these names to match the public fields they feed and the usual binding conventions, and the doc comments should use the same words. Runtime behaviour must not change at all, including lookup order and exception messages.

The class keeps five public final view fields plus `rootView`. The constructor takes them positionally as `view`, `typeCompatTextView`, `recyclerView`, `imageView`, `linearLayout` and `typeCompatTextView2`. `bind` looks up each child by ID in a fixed nested order: `follow_title_tv`, `rv_followers_room`, `special_follow_arrow_iv`, `special_follow_ll`, `special_follow_tv`. Before each lookup it stores the ID in an int `i`. If every lookup succeeds, it builds the binding. Otherwise it falls through and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. `inflate` always attaches to the given `viewGroup`, then binds against that parent. A null parent throws NullPointerException("parent").

The problem is that the names describe types rather than roles. Reading `typeCompatTextView` next to `typeCompatTextView2`, I have to trace the assignment to learn which one is the title and which is the special-follow label. A swapped constructor argument would be easy to miss. The int `i` does the real work of naming the missing view in the exception, yet looks like a loop counter. The doc comment on `inflate` and the comment in `bind` already describe the behaviour, but they refer to these opaque names, so they should move with the rename.

I'll name each local and parameter after the field it ends up in: `followTitleText`, `followersRecyclerView`, `specialFollowArrow`, `specialFollowLayout`, `specialFollowText`. `inflate` gets `inflater` and `parent`, which also lines up with the literal "parent" already in the exception. The constructor's first parameter becomes `rootView`, and `i` becomes `id`. One alternative the code suggests is naming locals after the resource IDs, such as `rvFollowersRoom`. I prefer field names, because the fields are the public surface callers use. The existing comment about `rv_followers_room` mapping to `followersRecyclerView` already documents that mismatch, so it stays. Renaming the fields themselves is out of scope, because that would break callers.

Edge cases are about keeping behaviour identical. Java parameter names are not part of call sites, so renaming constructor and `inflate` parameters doesn't affect any caller. The null check on `parent` stays, even though it is annotated `@NonNull`, so the "parent" exception still fires. The nesting order and the assignment to `id` before each lookup stay as they are. That way the first missing view is still the one reported. The exception text is unchanged apart from the variable it reads. In the constructor, every assignment becomes `this.x = x`. I need to make sure each one keeps the `this.` qualifier, so no field ends up assigned to itself.

Nothing outside this file needs to change, since no public name changes. I'll still probably search for reflective or generated uses of this binding to be sure none depend on parameter names, though I don't expect any.

A test should pin down three things. First, binding a view that contains all five IDs returns an object whose fields hold exactly the matching children, which would catch a mis-ordered constructor argument. Second, when one of the views is absent, the exception message names the first missing ID in lookup order. Third, `inflate` with a null parent throws NullPointerException with message "parent".